The parameter of UserDao.updateVisitState is named paramPost, yet it is a query string appended to a URL and sent with GET. A comment has to explain the mismatch. The name should say what the value is, so callers stop assuming a POST body.

Right now updateVisitState takes a String called paramPost. It appends that string after "actualVisitDay?" to build the URL, puts Authorization and schoolId headers in a map, and sends the request as a GET. The comment begins with "Despite its name", which means the name is misleading enough to need a warning. The right fix is to rename the parameter so the name matches its use. Keeping the name and growing the comment would leave the trap in place. The parameter is local to this method, so callers pass it by position and do not need to change. The behaviour stays exactly the same: same URL prefix, same concatenation, same headers.

I am naming it paramGet so it matches the HTTP method. I am also shortening the comment. It keeps the point that the value follows the same encoding rule as getFollowList, because that is still how callers need to prepare the string. This fits with the other naming cleanups, such as METHOD_GET and createFormBody in RequestCenter. No test is needed beyond confirming that the project still builds, since the resulting request does not change.